When permissions are already stored as granted, the app opens the song list twice. The same happens when granting them at the prompt. Each launch should open the song list exactly once, and on later launches it should trust the stored answer and not ask again.

In onCreate, the activity reads Pref_String1. If it is true, it calls startActivityForResult for MusicActivity with request code 771 and then keeps going into the try block that checks permissions. That block can start MusicActivity again. In onRequestPermissionsResult, the grant branch saves the preference and calls startActivityForResult. Right after that it also calls openMusicActivity(), which presumably starts the same activity. That gives duplicate launches of the song list.

My fix is to return right after the stored-answer launch, so that path ends there. I also drop the extra startActivityForResult calls in the pre-API-23 branch and in the grant handler. Then openMusicActivity() is the only launcher in the grant handler, and on the older path I still need to check that something opens the list once. Tests should assert that only one started activity is recorded after the grant, and that a second launch with the stored preference starts MusicActivity once and makes no new request.